The calendar UI tests have two gaps. The test that unhides "Winter festival" from Hidden events looks up its eye button only once, right after the "Live show" wait. If the row or its button has not finished laying out, that lookup fails or finds the wrong node, so the test is flaky. Separately, nothing checks that the check boxes on the Calendar settings page (the event kinds) and on the in-game events page (game titles) are saved and shown again when the page is reopened. I want the flake fixed and that persistence covered by a test.

Today the hide/unhide test waits until "Live show" is gone. Then it fetches the bounds of the "Winter festival" text a single time and takes the one clickable node whose left edge is at or right of the name's right edge and which overlaps it vertically. It uses `single`, so any moment when the row is not laid out yet, or when two clickable nodes match, throws at once. Nothing waits for the screen to settle after the previous change. That is the probable source of the flakiness.

The fix is to do the whole lookup inside the existing `awaitUntil` helper. On each poll I fetch "Winter festival" with `onAllNodes(...).singleOrNull()` so a missing node means "not yet" and not a failure. I then pick the first clickable node to the right of it on the same row and keep the match in a local `SemanticsNode` variable. The wait ends once a match exists, and the tap matches on that node's id. I switch from `single` to `firstOrNull` because a poll has to be allowed to return nothing. This means that if two buttons ever sit to the right, the test quietly takes the first rather than complaining. I accept that because the row design puts a single eye button there. I considered an `onNode` matcher that encodes the geometry, but a `SemanticsMatcher` only sees one node at a time and cannot compare it with the name's bounds, so polling and then matching by id is simpler.

For the settings coverage I need to locate a check box by its label. The boxes probably carry no text of their own, so I find them through the `ToggleableState` key. Among the nodes that vertically overlap the label's row, I take the one whose center y is closest to the label's center y. That needs `kotlin.math.abs` and `ToggleableState`. Using the nearest one matters because rows are dense and a neighbouring box could touch the label's row band. Reading the state from `config[SemanticsProperties.ToggleableState]` and comparing it with `On` gives a small `isOn` check for the waits. One thing I leave alone: `checkBoxOf` uses `onNode(hasText(label)).fetchSemanticsNode()`, which throws if the label is missing or appears more than once. Called inside `awaitUntil`, that throw ends the wait rather than counting as "not yet". `scrollTo` runs each time the page opens, before the waits on its box, so the label should already be composed.

The round trip works like this. Scroll to the page's row on the settings tab, tap it, and scroll to the label. Wait until the box is checked, so the test also confirms that the default is on. Tap it and wait for it to turn off. Then press back through the activity's `onBackPressedDispatcher` and wait until the label is gone, so I know the page really closed. Open the page again and wait until the box reads unchecked. Reopening makes the page's ViewModel load the stored value again, and that reload is what the test pins down. Checking right after the tap would only show in-memory state.

I run this for two pages. "その他" is the last event kind on Calendar settings and sits below the fold, so it also exercises scrolling. "Island Life" is a game title under "ゲーム内イベント". Both labels have to match the real strings, and I should confirm that.

The test starts from the app's first screen, waiting for "Daily notification", then switches to `BottomBarItem.SettingTab`. No production code changes. The test does assume that a clean app state leaves both boxes checked, which is worth confirming against how the test rule resets storage.